The event model's method that returns the calendar/channel key is called getDisplayName. It does not return a human-readable name. It returns a calendar key or identifier. Callers and readers take it for a display label, and color and channel lookups become hard to follow. The accessor should be named for what it returns, and every caller should be updated to match.

In CalendarEventModel, getDisplayName returns calendarKey when that is non-empty. Otherwise it caches and returns either CalendarModel.getLocalCalendarKey(localCalendarId) for local events or EventType.labelForCode(eventType) for the rest. Every caller feeds the result into something keyed by calendar: CalendarHolder.findChannelOrDefault, getChannels().get, color lookups, and a comparison against channel.getCalendarId(). A comment in CalendarColorUtils even notes that events use getDisplayName while instances use getCalendarId. The cached field and clearDisplayName carry the same misleading name.

I'll rename the accessor to getCalendarId, the cache to cachedCalendarId, and the invalidator to clearCachedCalendarId. Behaviour stays identical, including calendarKey taking priority and never being cached. Then I'll update each call site: the top bar, the detailed edit view, the picker intent extra, both choose-calendar view models, the two color utility classes with their comment, and the edit-screen test. The test keeps asserting that the stored event resolves to the "学习" channel, now through getCalendarId. I still need to check for other callers before the old name disappears.